The test shadow for Filter publishes results on the main thread as a device does. It still lets several filterings of the same filter run at once. A device runs them one at a time on a single filter thread. Tests that type into a search field and then use the screen's history lists need the shadow to match the device here, so that filtering does not overlap.

ShadowMainThreadFilter.filter today calls performFiltering on realObject through ReflectionHelpers on whatever thread asked for the filtering. It then posts publishResults to the main looper. Nothing stops two callers from running performFiltering on the same Filter at the same time. On a device, Filter queues requests onto one worker thread, so a filter implementation never sees concurrent calls. Some app filters probably keep state across calls and could break when calls overlap. The new departure-board history test types a station name and reopens the request screen, which probably starts such filterings.

The smallest fix that matches the device is to serialize performFiltering per filter instance by synchronizing on realObject. Posting to the main thread stays outside the lock. That way a slow main looper cannot block the next filtering, and results arrive in the order the filterings took the lock, which a Java monitor does not keep to request order, from one filtering at a time. I am not rebuilding the device's request coalescing, where a newer request drops older ones, because the tests only need one filtering at a time. The class doc should also say this. The departure board tests, including the history and favourite across a restart, should pass reliably.